The helper that builds recall dialog text and checks recall app eligibility in RecallAppHelper is hard to read. Parameters and locals have meaningless names like z, str, str2, l, string2 and string3. Even the doc comments have to say things like "str fills the placeholder" or "version of package str is at least str2". Anyone who reviews or debugs recall behaviour has to trace every variable by hand. I want these methods to read clearly, with descriptive names that match what each value holds. Behaviour, log text and return values must not change at all.

Three methods in this helper use placeholder names throughout. getRecallSourceText takes a String str and a boolean z. It picks between two string resources, recall_app_dialog_source_icon_open and recall_app_dialog_source_icon, formats the chosen one with str as the only argument, and returns the result. findRecallCandidate sets a boolean z to mean "the recall list is null or empty" and returns (-1, "-1") when it is set. In its "2" branch it holds the package name of AppInfoForAGSdk in a local called str. isRecallVersionSatisfied takes str and str2 for the package name and minimum version. It parses the minimum into a Long l, copies that into longValue, and tracks the result in a boolean z.

The real problem is readability. Nothing is wrong with the logic. The doc comments already have to explain what z, str and str2 mean, which shows the names carry no meaning of their own. My plan is to rename each one for what it holds. In getRecallSourceText that means sourceName, isOpen, format for the fetched resource string, and text for the result. In findRecallCandidate it means isEmpty and appPkgName. In isRecallVersionSatisfied it means pkgName, minVersion, parsedMinVersion, minVersionCode and isSatisfied. I'll update the two doc comments to use the new parameter names, so they stop pointing at identifiers that no longer exist.

I am keeping this to renames only. I could also collapse the two format branches in getRecallSourceText into one, or turn the isEmpty if/else into a single expression. That kind of restructuring risks small behaviour changes and makes the review harder. A pure rename can be checked line by line. The unused StringCompanionObject locals are odd, but I'll leave them alone for the same reason. In getRecallSourceText I can reuse the name format for the resource string in both branches, because each declaration sits in its own block, so it compiles.

Some literal strings must stay exactly as they are. The message "format(format, *args)" passed to checkNotNullExpressionValue, and the "context.getString(...)" messages, are only string contents. They don't need to match the new variable names. The log lines in isRecallVersionSatisfied already print the labels "pkgName:" and "minVersion:", so the new names now match those labels and the log output is unchanged. The Hm_down_recall debug log keeps its text and just concatenates appPkgName.

Behaviour on the edge cases stays the same. A null or empty package name still returns false before any lookup. A null or unparsable minimum version still returns true. The check is still "installed version code >= minimum", so a version equal to the minimum passes. An exception from getPackageInfo still logs a warning and returns false, because isSatisfied starts as false. In findRecallCandidate, a null recall info or an empty list still gives (-1, "-1"). Changing parameter names doesn't affect Java callers, since the signatures and their types are unchanged. Kotlin code cannot call these methods with named arguments, since they are Java methods, so no caller of that kind can break.

Any test should pin down behaviour, not names. getRecallSourceText should return the open wording when isOpen is true and the plain wording when it is false, each with the source name substituted. isRecallVersionSatisfied should return false for an empty package name and true for a null or unparsable minimum. For a minimum of "1200", it should accept an installed version of 1200 and reject 1199. findRecallCandidate should return (-1, "-1") for a null or empty list. A test passing both before and after the renames confirms nothing shifted.